The lock codes screen has two problems to fix. First, after an end date is picked for a code and the end-date field is tapped again, the date picker should open on the chosen day, not on some other day. Second, when the server answers the code list request with an error code such as DEVICE_NOT_FOUND, the progress overlay should go away and the general error message should show, with no other screen opening. Today a user can be left behind an overlay that never clears, or sent somewhere unexpected.

The lock code tests already drive the dated code flow through pickDate and pickTime, then create the code and check that it is listed. Nothing checks what the end-date picker shows when it is opened a second time. I suspect the screen seeds the DatePicker from a stale or default value rather than from the date just chosen. The code-list path also has no coverage for a server errorCode. The open-log screen and the P5 settings screens get similar error-path tests alongside this, so the work here is probably about error and state handling across several screens. The fixes go in the activity code, and these tests pin the behaviour.

For the picker, the simplest check is inside the existing dated-code test. I pick day 2 for the end date, tap endDateTextView again, find the DatePicker in the latest dialog's decor view, and compare its year, month and day, built into a GregorianCalendar, with at(2, 0, 0). Then I dismiss the dialog so the pickTime and create steps carry on unchanged. Only the date part matters, which is why the time is zeroed.

For the list error, I call server.failNext("getCodes", "DEVICE_NOT_FOUND") before openCodes(). I then wait until a toast exists and progress_overlay is GONE, because the overlay could clear before the toast appears or after it. Once both hold, I assert the toast reads error_message_general and that getNextStartedActivity is null, so that no network-issue or other screen was launched. The open-log test reuses toastText, so that helper has to be visible from outside this class.